The projects and tasks tests run on a made-up tall phone (400x1600dp) so that long screens show every row, and they press buttons by calling performClick directly. As a result they pass even when a control is hidden, has no size, or lies below the fold, where a real user could never reach it. The tests should run on Robolectric's ordinary phone screen and only press controls that a user could actually see and reach.

Right now the world setup calls RuntimeEnvironment.setQualifiers("w400dp-h1600dp"), with a comment saying it is there so the long task screen shows all its rows. The confirm helper presses the dialog's positive button with a bare performClick. Together these hide layout bugs: a button that is pushed off screen, collapsed, or not yet shown still gets clicked. I drop the tall qualifiers so the tests use Robolectric's default phone screen (320x470dp, which is smaller than a common 360x640dp phone). I also add a static tap(View) helper. It idles, then asserts that the view isShown, has non-zero width and height, and has a global visible rect, and only then clicks. The size failure message includes the measured width x height so a failure is easy to read. The confirm helper goes through tap too. The other test classes get matching helpers, and their manual measure/layout with a fixed large size gives way to a real requestLayout.

The cost of the smaller screen is that some test steps that used to pass may now fail. Where a row sits below the fold, the test has to scroll or act the way a user would, instead of relying on a giant window. In ProjectJobsTest, setting the ViewPager's page directly becomes a tap on the TabLayout tab, followed by a check of the current item. Each tapped control should be checked for being visible and reachable, not just for existing.